On the home screen, when a pull-up "load more" request fails, the next pull asks for the page after the one that failed. That page's tasks are never fetched and silently go missing from the list. A retry after a failure should ask for the same page again.

In the load-more listener, `pageNum` is incremented before `loadData(pageNum, false)` runs, and the comment there says plainly that it is not rolled back on failure. The failure branch in the result handling only calls `finishLoadMore(0, false, false)`. That leaves the footer open for another pull, but the counter has already moved past the failed page. So the user's retry requests the page after it. The fix is to decrement `pageNum` in that failure branch and update the listener comment to match.

The catch is that a refresh can reset paging while a load-more is still in flight. A blind decrement would then take the counter below the page the refresh set. So I only roll back when `pageNum` still equals the `page` that this request was made for. A test should make one load-more fail, point the client back at the working server, pull again, and check that the request carries `pageNum` 2 and that the list grows to the expected size.